Null-safe equality checks across the codebase go through a local ObjectEquality helper that is called two ways, equal and areEqual. The checks should use the standard Kotlin null-safe equality routine the project already relies on, so every comparison reads and behaves consistently.

In RestrictiveEventFilter, the lookup walks a copy of the restrictive event list. It matches an entry by comparing eventName with eventEntity.name, then walks the params keys and compares paramName with each key, returning the mapped value on a match. Both comparisons call ObjectEquality.equal. Other classes call ObjectEquality.areEqual for the same job, so the helper exposes two names for what is probably one null-safe equals. I will switch both calls here to Intrinsics.areEqual from kotlin.jvm.internal and add that import.

The same swap goes across the other equals methods and comparison sites. That keeps all of them on one routine instead of keeping two spellings of a helper alive. The key edge cases are a null eventName or paramName, or a null entry name. Intrinsics.areEqual handles nulls, so null matches null and nothing throws.

Matrix4 compares float arrays with the helper. Under Intrinsics.areEqual that is reference equality unless the old helper did something else, which still needs a look. PaymentMethodSelected extends ObjectEquality, so that class cannot be deleted yet.

A test should pin down that a matching event and param name return the stored value, and that a non-matching name or a null name returns nothing.